The tap check in ContinuousTouchListener measures press duration with the wall clock, recorded when ACTION_DOWN is handled. That clock can jump, and handling can lag behind the touch, so a quick tap may be missed or a long press may count as a click. The tap decision should rest on the gesture's own timing.

Right now onTouch stores System.currentTimeMillis() in a downTime field on ACTION_DOWN. On release, it calls performClick only if the pointer is inside the view and the elapsed wall-clock time is under LONG_CLICK_MILLIS. The wall clock can be changed by the user or by network time sync. It also measures when my code ran, not when the finger went down or lifted. Every MotionEvent already carries downTime and eventTime on the same uptime base, so I can take the difference of those two instead.

Doing that makes the downTime field and its assignment on ACTION_DOWN unnecessary, so both go. Another option is to keep the field and switch it to SystemClock.uptimeMillis(). That still depends on when the handler runs, and it leaves state that could go stale if a DOWN is missed. The comment should say we use the gesture's own times. The long-click message timing and onActionUp are not affected. A test should build MotionEvents with explicit down and event times and check both sides of LONG_CLICK_MILLIS: for example, 450 ms calls performClick, while exactly LONG_CLICK_MILLIS does not, since the comparison is strict.